The pair-based string decoding in this client and in several other classes relies on grid helpers that sit in `LimitLine$LimitLabelPosition`. That class's name suggests chart label placement, and its methods (`Data`, `GradientCard1`, `GradientCard0`, `GradientDnsDTO`) say nothing about what they compute. Anyone reading or changing the decoder cannot tell which call returns a row, a column, a shifted position or a table index. The decoding should go through one clearly named helper whose names match what they do. Decoded output must stay exactly the same in every caller.

In this file, the decoding loop reads characters in pairs. One condition, whose test sits above the grid branch, subtracts `key` from both codes. Every other pair goes through a square-grid lookup. `Data(first.code, gridKey.code)` gives the row and `GradientCard1` gives the column. When both characters share a column, each row is moved by `GradientCard0` and turned back into a table index with `GradientDnsDTO`. When the rows differ, the columns are swapped. Otherwise, with the same row, each column is moved by `GradientCard0`. The logic is fine. The names are the problem: nothing in `LimitLine$LimitLabelPosition` tells a reader that one call means "row", another "column", another "shift back one", and the last "row and column to index".

The cause is that these helpers live in the wrong place under meaningless names, and four or more decoders depend on them. I could add local wrapper functions in each file with readable names. That would spread the same four tiny functions across Kotlin and Java classes in different packages (`app`, `sdk`, `session`). A single helper object in `o`, with `rowOf`, `columnOf`, `previousIndex` and `indexOf`, serves every caller from one place. The Java caller in `ExchangeValueBuilder` can use it as easily as the Kotlin ones.

I want the helper to take `Int` arguments throughout. This file already passes `first.code` and `gridKey.code`. Some other Kotlin callers, such as `WebViewVersionConfig` and `WireTransferNavigator`, pass `Char` values straight through today, so they need `.code` added to the character and key arguments. The Java caller already passes ints. With one `Int` signature there is no need for overloads. I'm naming the shift `previousIndex` because of how the decoder uses it, moving a row or column back one step in the grid. The exact wrap behaviour still has to come from the existing `GradientCard0` body, and I'll copy that body rather than re-derive it.

The branch order differs between files. Here the rectangle case is tested with `firstRow != secondRow` before the same-row case. `WebViewVersionConfig` tests `firstRow == secondRow` first, and `ExchangeValueBuilder` tests `firstColumn != secondColumn` on the outside. I'm keeping each file's structure as it is and only swapping the calls, so the branch outcomes don't move. The argument order also has to carry over exactly. `indexOf` takes row, then column, then key, just as `GradientDnsDTO` did, and `rowOf` and `columnOf` take the character first and the key second, like `Data` and `GradientCard1`.

Beyond this file, every importer of `o.LimitLine$LimitLabelPosition` or `o.LimitLine` that uses these four methods needs the same swap and a new `import o.GridIndex`. Several of them are in files not covered here, and I'll search the project for all of them. Whether the old class is still used for anything else, such as actual chart labels, needs a look before I decide what happens to it. For this work I'm only dropping the import where it goes unused.

A test should decode fixed pairs through the grid path before and after the swap and compare the output character for character. It should cover pairs in the same column, pairs in the same row, and pairs that form a rectangle. It should include positions at the grid's first row and first column, so the wrap in `previousIndex` is exercised. For the Kotlin callers that now pass `.code`, a check that their decoded strings are unchanged would catch any mix-up between a `Char` and its code.